The crop screen shows the picture with no crop frame, so the user cannot tell what part will be kept. Cropping then returns everything visible on screen instead of a chosen region. We want a circular frame over the picture, with the area outside it dimmed. Cropping should return exactly the part of the picture under that frame. This matters most for avatar-style pictures, where the saved image should match what the user saw framed. The view should also lay itself out correctly again after being hidden and shown.

Right now CropLayout holds a single ImageView with CENTER_CROP and keeps the bitmap. crop() works out the centred part of the bitmap that has the same aspect ratio as the layout. It does this by taking the full source width, deriving a height from the frame ratio, and falling back to the full height when that overflows. The result is roughly what CENTER_CROP already puts on screen. There is no frame at all. intView() only sets the same bitmap on the image view again, which does nothing to refresh layout.

I'll put a circle overlay on top of the image, as a second MATCH_PARENT child. The base CropOverlay dims everything, clears the frame shape and strokes its border. In onSizeChanged it computes the frame as a centred square, FRAME_RATIO of the smaller side, in view coordinates, and exposes it as frame. I could shrink the old aspect-ratio formula by the same ratio inside crop(). That would duplicate the overlay's geometry, and the two would drift apart the moment the frame changes. So crop() will read overlay.frame and invert the CENTER_CROP transform instead. The scale is the max of width/source.width and height/source.height. The offsets are half the leftover space, which is negative on the overflowing axis. Each frame edge maps back as (edge − offset) / scale. The image view becomes CropImageView. I still need to check that it keeps plain CENTER_CROP drawing, with no pan or zoom, because the math assumes exactly that matrix.

For edge cases: before the first layout the frame is null, and the size may be zero. Both cases report onFailure with "Nothing to crop" rather than throwing. Rounding can push an edge out of range or collapse the rect. So I clamp left and top into 0 until the source size minus one, and right and bottom to at least left+1 and top+1, up to the source size. That way createBitmap always gets a width and height of at least one, inside the bitmap. Anything else it throws still lands in the catch and goes to onFailure. The result is the square around the circle. The circle itself is only drawn, so callers that want a round image probably mask it themselves.

intView() will call requestLayout() and invalidate the overlay, so a layout that was hidden and shown again gets its size and frame recomputed and redrawn. setBitmap now takes a non-null Bitmap, so any caller that passes null to clear the view needs a look. I'm also adding the defStyleAttr constructor parameter so the view can be inflated with a style like FastScrollRecyclerView and CropOverlay. A toInvisible helper alongside toVisible/toGone will let callers hide the crop layout without losing its size.

A test should pin down the mapping with concrete numbers. Take a 1000×500 layout and a 200×200 bitmap. The scale is 5 and offsetY is −250. The frame is then 300,50 to 700,450, and that should come out as the bitmap region 60,60 to 140,140, an 80×80 centred square. A second case should use a bitmap much smaller than one pixel per frame edge, to check that the clamping still yields at least a 1×1 bitmap. A crop() call made before layout should reach onFailure and never onSuccess.